The info list fragments (question, assistant, people, new, head, government) tell the pull-to-refresh layout how a refresh or load-more ended by passing bare 0 and 1. A reader has to remember, or find a comment, to know that 0 means success and 1 means failure. These calls should say "succeeded" or "failed" in words, the same way in every fragment, so the intent is clear and a swapped value is easy to spot.

In InfoQuestionFragment's onSuccess, the calls to refreshLayout.loadFinished and refreshLayout.refreshFinished pass a literal 0 when the result code is "0". They pass 1 when the result code is anything else, and also in the other branch further down, the error path. The only thing that explains the numbers is a comment above onSuccess saying 0 means succeeded and 1 means failed. The same literals appear in InfoAssistantFragment, InfoPeopleFragment, InfoNewFragment, InfoHeadFragment and InfoGovernmentFragment, and those have no such comment.

I want to pass named states from PullToRefreshLayout itself, SUCCEED and FAIL, not integers. Those constants probably need to exist or be confirmed there with the values 0 and 1, because the layout presumably switches on those values. I still need to check that before relying on it. Referencing the layout's own constants keeps the meaning next to the component that reads it. That is better than defining private constants in each fragment, which would repeat the mapping six times. Once the calls name the state, the explanatory comment in InfoQuestionFragment becomes redundant, so I'll drop it.

The behaviour must not change. The loadingMore/refreshing checks stay as they are. So do articles.clear() and the page reset on a successful refresh, and the flag resets after each response. Every 0 becomes SUCCEED and every 1 becomes FAIL, across both the non-zero result-code branch and the error branch, in all six fragments. A test should pin down that a successful refresh still shows the success state and replaces the list. It should also pin down that a failed refresh or load-more shows the failure state and leaves the existing rows in place.